The project carries its own charset holder, Charsets2, which duplicates the UTF-8 constant the Kotlin standard library already provides. Call sites across the app, including the UTF-8 string-to-ByteString helper, should use the standard charset constant so the redundant helper can go away without changing encoding behaviour.

Right now utf8ToByteString in AppHelpers encodes the string with Charsets2.UTF_8 before wrapping the bytes in a ByteString and caching the original string via setUtf8$okio. Charsets2 is a homegrown duplicate of kotlin.text.Charsets, and the same pattern repeats in many files. I want one source of charset constants, and the Kotlin one is already on the classpath because this file imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Pointing the call at kotlin.text.Charsets.UTF_8 is the lowest-risk option. It yields the same java.nio Charset, so the encoded bytes stay identical.

Here I only swap the import and the one reference. The other users have to move too, in Java and Kotlin. Some used Charsets2.DEFAULT, which I mean to replace with UTF_8, though I should check that DEFAULT really was UTF-8. Related helpers such as Closeables and CacheStrategies are being swapped for library equivalents in the same pass, and a search should confirm nothing still refers to Charsets2 before it is deleted. A test should pin utf8ToByteString on non-ASCII input: the bytes must equal the string's UTF-8 encoding and utf8() must return the original string.